The calendar grid decides whether to show a privacy icon by switching on bare integers 0 and 1 for an entry's privacy type. The list adapter does the same thing. These magic numbers hide their meaning and can drift from the API definition. Both places should use named privacy-type values shared across the app.

In CalendarGridAdapter, setPrivacy switches on dateEntry.getPrivacyType(). Case 0, public to everyone, hides the icon. Case 1, limited, shows calendar_item_limited_g. Only the Japanese comments say what 0 and 1 mean. BaseEntryListAdapter has the same literals, plus 2 for only-me. I want both adapters to refer to one named definition, so I'm putting the privacy types as constants in ApiConst: ENTRY_PRIVACY_TYPE_NORMAL, ENTRY_PRIVACY_TYPE_FOLLOWERS and ENTRY_PRIVACY_TYPE_ONLY_ME. The switch labels need them to be compile-time int constants, or the code won't compile.

This is a pure rename of the labels, so the values must stay 0, 1 and 2. I'm not adding a case for only-me in the calendar, and whatever the switch currently does for values it doesn't list stays as it is. A test should check that the constants equal 0, 1 and 2, and that the calendar hides the icon for the normal type and shows the limited drawable for the followers type.